The settings presenter is called FooterBinding and its view SectionHeaderBinding, names that say nothing about what they do. The factory building it follows suit. Give the settings presenter, its view and its factory names that match their role, so the dependency wiring reads clearly and can be navigated.

SettingsPresenterFactory implements Factory<FooterBinding>. Its static newInstance takes an AuthDataManager and an AppDataManager and constructs a FooterBinding. get() pulls both managers from their providers and calls newInstance each time. The class is a presenter for the settings screen: it loads driver information, CO2 savings and usage statistics and pushes them to a view. The name FooterBinding hides that, and so does SectionHeaderBinding for its view. The factory itself already has the right name, so only its type argument, return types and constructor call need to follow the presenter's new name, SettingsPresenter.

This is a rename, not a behaviour change. The constructor arguments and the order they are pulled in get() stay as they are. The presenter class, its view type and the import in the component builder must change with it, or the build breaks. Other unclear names in the graph probably deserve the same treatment: the NetworkModule field called serviceModule and the parameter type of ChargingSessionPresenterFactory. A compile is the main check. A simple test that get() returns a SettingsPresenter wired with the supplied managers would pin this down.